The positions repository, like many other app.core interfaces, still exposes its streams through the `Observable2` wrapper type. Some other places use an unclearly named type, `rl0`. Callers should receive the standard RxJava `Observable` directly, so stream types are consistent across the codebase and compose without mismatches.

Right now `PositionsRepository` returns `Observable2` from `getPositions`, `isAvailable` and `getWatchlists`. It builds those from `client.getFeed(...)` through the `asDataObservable` and `asObservable2` extensions, then maps with `ResponseMapper`. The interface it implements, `PositionsObservables`, is moving to `io.reactivex.Observable` as part of a wider sweep. So the overrides have to declare `Observable` too, or they will stop matching. I change only the declared return types and add the import. The feed choices stay as they are: `NET_POSITIONS` for positions and availability, `POSITIONS` for watchlists. The mappers stay as they are too. I keep using `asObservable2`, even though its name suggests the old type, because renaming the extension is a separate concern. That only works if it probably already yields an RxJava `Observable`, so I need to check its signature and the `asDataObservable` one. The sweep also touches `PositionsObservables` itself and other implementers. A compile of the module is the real test. A quick unit check that `isAvailable` still emits from the feed-error mapping would pin down that behaviour is unchanged.